When an outside agent (the "Ship Agent Outside" role) taps a chat push notification for one of their order groups, the app does not open the group chat, even though they have the order-chat permission. Inside agents and ship owners already land in the chat. Outside agents should land in the chat the same way.

In PushRouter, the branch for agents checks `userAccount == UserRole.AGENT_IN_SIDE` twice, joined with `||`. Because the same role appears on both sides, an outside agent never enters the branch. Their JMessage push then reaches MainActivity, and nothing routes it to ChatActivity, even when they hold `orderChart_ST` and the push carries a groupId. The fix is to make the second comparison `AGENT_OUT_SIDE`. The permission and groupId checks stay as they are, so an outside agent without `orderChart_ST` still does not get routed.

I'll add a test to PrincipalJobsTest. It logs in as an outside agent and waits until `orderChart_ST` is granted. Then it takes a stub group that has the user as a member and marks it `groupType` "2". It delivers a PUSH_TYPE_JMESSAGE bundle with that groupId through `newIntent` and checks that ChatActivity is started. Routing happens on the main thread through `runOnUiThread`, so the test idles the looper in a loop and keeps the last started activity until ChatActivity appears. Checking only the first started intent could fail for reasons unrelated to this fix.